MaxWidthMeasurePolicy does not work with what Compose hands back when a child is measured. It treats each measured child as a Paint2 and reads a raw height field. Because of that, the height of the tallest child is read from the wrong kind of object. It also builds its list of placeables with a helper from unrelated activity-launching code.

The layout should measure its children the same way the overlay, badge and transition layouts now do. It should read heights from real Compose placeables. Its sizing rules must not change: the width is fixed and the height follows the tallest child.

Right now `measure` calls `measure` directly on each `MeasureScope` with unbounded constraints. It collects the results into a list made by `ActivityLauncher2.copyToArrayList(measurables)`, then walks that list casting each entry to `Paint2` and reading `.height`. What a child's measurement actually produces is an `androidx.compose.ui.layout.Placeable`, so the cast and the field read target the wrong type. The list helper is also suspect. If it really copies the measurables in, the later loop would run into measurables before it reaches any placeables. I need to check what it does.

The other policies are moving to one pattern: extend `MeasurePolicyBase`, measure through `MeasureBridges.measure(measurable, constraints)`, and read `getWidth()`/`getHeight()` from a `Placeable`. I'll follow the same pattern here rather than keep the direct `measure` call with a different cast, so that every layout goes through one measuring path. For the list I'll use `ComposeUtils.newArrayListFor(measurables)`, which I expect to give an empty list sized for the children. The `Placeable` import is needed. The constraints still come from `ConstraintsUtils.createConstraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, and the fixed width of 44 when reversed and 10 otherwise is left alone.

The height loop keeps its strict `compareTo(...) < 0` test, so the first of equal heights wins. With no children, `height` stays null, and the code after the loop needs a look to confirm it copes with that. Switching the supertype to `MeasurePolicyBase` means checking that the remaining overrides still match what the base expects.

A test should confirm three things. First, children of heights 12, 30, 30 give a layout height of 30. Second, the width is 44 or 10 according to `reversed`, whatever the children's widths. Third, each child is measured with unbounded constraints and exactly once.